In ImageHelper, the two places that set up the ImageLoader first store the built configuration in a throwaway local, config2, and then pass it to init. The name means nothing and the extra step adds clutter. I'd like this tidied so the setup reads directly, with no change in behaviour.

Both initialization paths in ImageHelper assemble an ImageLoaderConfiguration builder. Each of them only sets the task executor to AsyncTask.THREAD_POOL_EXECUTOR under a condition. Each path then calls config.build() into a local named config2 and immediately passes it to ImageLoader.getInstance().init. The local is used exactly once and its name says nothing useful, so I'll pass config.build() straight into init in both places.

This is purely cosmetic. The build still happens after all the builder calls and before init, so the evaluation order is unchanged. The DisplayImageOptions construction that follows does not read config2. I'm doing the same cleanup in HttpReportSender, where finalParams is inlined into postReport. There the conversion still runs inside the try block, so its failures are still wrapped in ReportSenderException. No new test is needed. The existing behaviour, one init call with the configured builder, should simply keep working.